The generated API client models don't refer to the JSON library consistently. Some annotate with `g_2`/`i_2` imported from `y5`. Others import `Json`/`JsonClass` from `y5`, `json`, or `moshi`. None of these is the Moshi package itself. `TransitMetadata` is one of the affected models. As a result, Moshi's code generation and runtime probably don't recognise the annotations, so adapters and field-name mappings may silently not apply. Every model should use Moshi's real `Json` and `JsonClass` annotations, so that serialization of query-server and user-API responses behaves as declared.

Right now `TransitMetadata` is marked `@i_2(generateAdapter = true)`, and each of its sixteen properties carries `@g_2(name=...)`, from `time` through `dayTypes`. Both annotations come from `y5`. The argument shapes, `generateAdapter` and `name`, match Moshi's `JsonClass` and `Json`. That makes the intent plain, but the names themselves are unclear. Moshi's codegen looks for `com.squareup.moshi.JsonClass` specifically, so a lookalike annotation probably produces no generated adapter. The JSON names only match the Kotlin property names here, so a reflective fallback might appear to work. Even so, the declarations don't do what they claim.

The fix is to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and use them directly. I could alias the imports to `g_2`/`i_2` to keep the changes small, but that keeps an unclear name around. Most of the sibling models already spell the annotations `Json` and `JsonClass`, so renaming at each use site brings this file in line with them. The property types, their order, the package, and the data class shape all stay exactly as they are. Only the annotation references change.

The same inconsistency appears across the model packages. `TransitStop`, including its nested `Type` enum constants, uses `g_2`/`i_2`. Several userapi models import from `y5`. `Leg` imports from `json`. Other queryserver models and `ApiVersion` import from `moshi`. Every one of them needs the same import fix. I should also check whether anything else in the project still refers to the `y5`, `json`, or `moshi` packages, and whether the build applies Moshi's codegen processor. A test should decode a sample transit metadata payload through a `Moshi` instance and assert that all fields are populated, including the `dayTypes` map and both lists. It should also assert that a generated adapter class exists for `TransitMetadata`. A similar round-trip check on `TransitStop` should confirm that enum values map by their `Json` names.